Several screens have misspelled field names, such as the photos button in the surf spot description screen, which is named `_bPhotot`. These typos make the code harder to read and search. The misspelled fields should get correct names. Nothing the user sees or does should change.

In the surf spot description screen, the photos button field is `_bPhotot`. It is declared as a private Button, assigned from `R.id.photosbutton`, and registered with this activity as its click listener. The stray "t" is just a typo. The same kind of slip shows up in the photo gallery screen (`_bAddPhotot`), the search spot description screen (`_bWisndDirection`, `swllarrow`), the enlarge image screen (`phnenumber`), and the search spot screen (`_isMapScrean`, `_seatchaddress`). I'm fixing them together so the naming stays consistent across these screens.

A plain rename is enough. Behaviour doesn't change, and the layout ids stay the same, including the odd `R.id.sewllarrow`, because those ids live in the XML resources. `_bPhoto` is private, so only this class needs updating. Any click handling that compares view ids is untouched. `_seatchaddress` is public static and is read from the map screen, so every reference to it has to be updated, and I should search the project for any others. There's no new logic, so a test only needs to confirm the build compiles and the buttons still respond.